The animation data class gives its tables names that hide what they hold. The per-animation (frame, ticks) step lists are called frame tiles, the step totals are called frame counts, and the three small tables read at the end of each section are labelled as key X offsets, key Y offsets and key flags. In fact the game uses them as attack hit boxes, body hit boxes and per-facing draw offsets. The level state then renames them again under animation-sounding names. Collision code reads like nonsense as a result. The wanted outcome is names that say what each table holds, with no change in behaviour.

Each load reads one section of the stream. First come the part rectangles into `partRects`. Then come frames, each a count followed by 4-byte part records, stored in `framePartData`. Then come animations, each a step count followed by (frame, ticks) byte pairs; the count goes into `frameCounts` and the pairs into `frameTiles`. Last come three fixed tables of 16, 16 and 8 bytes, stored as `keyXOffsets`, `keyYOffsets` and `keyFlags`. `frameValue` reads the even byte of a step pair, and the advance logic compares the step's tick count against `state[3]` and wraps `state[2]` at the step count.

Almost every one of those names misleads. `frameTiles` holds no tiles, only step pairs. `frameCounts` counts steps, not frames. The tail tables are not key offsets or flags. The game class assigns `keyXOffsets` straight to its `attackBoxes` and indexes it as four boxes laid out as x, width, y, height. The level state receives the same three arrays as `animFrames`, `animParts` and `animTimes`. In the monster checks, `animParts` is indexed at `4 * speedLevel` as the body box for a facing, `animTimes` at `2 * speedLevel` as an x/y draw offset, and `animFrames` at `4 * speedLevel` as the monster's attack box in `stepTowardPlayer`. The table sizes fit this: 16 bytes for four facings of four values, and 8 bytes for four facings of two. So the names should become attack boxes, body boxes and draw offsets. They should be the same in the animation set and in the level state, so a reader can follow a reference from one to the other. The step tables should be named for steps, and the frame part records for frame parts.

I could leave the fields alone and explain them in comments, but the collision expressions already carry a comment that has to translate `animParts` and `animTimes` into their meaning, and that is the smell I want gone. Wrapping each table in a small box type or adding accessor methods would read better. It would also add objects and calls on a small device, and other classes index these public arrays directly. A plain rename keeps the byte layouts and the reference sharing exactly as they are, which the level state's comment about shared, not copied, tables depends on.

Nothing about the data format moves. The read order stays part rects, frames, animations, then the 16-byte table read first, the second 16-byte table, and the 8-byte table. The table sizes stay 16, 16 and 8. The bounds checks in `frameValue` and the tick and wrap comparisons keep the same operators and indices, with only the array names changing. I should also fix the class comment that speaks of "key tables".

The rename crosses files. The level state's three fields and their assignment from the set need the new names. Every collision expression in the map code needs updating, and so does its comment. That includes the player-attack-against-monster loop, `collidesWithPlayer`, and `stepTowardPlayer`, where the old `animFrames` becomes the attack box table. The game's `attackBoxes = animSet.keyXOffsets` assignment has to point at the renamed field. I still need a project-wide search for any other reader of the old names, since any I miss will simply fail to compile.

A test should pin down that behaviour is untouched. Loading a known section should fill the step, frame part, attack, body and offset arrays with the same bytes in the same order as before. `frameValue` should return the same values, including -1 out of range. The advance routine should wrap at the same call. Collision checks for a monster at each of the four facings should give the same results as before.